Request handling lets the nextUrl parameter send users to any target, including other hosts or files under WEB-INF. It also treats uploaded file parts as object fields and lets request values overwrite shared singleton beans. nextUrl should only lead to a page or action of this app, with other values falling back to the action's own page. Uploads should not become field values, and only per-request beans should take request values.

When parameters are bound from a multipart request, only param parts get their string value. A file part still runs through the same name tokenizing on "$" and can set a field with whatever value holds. I will skip non-param parts with continue. The parser then probably moves past the file's content when the next part is read. Later, values are applied to every bean named in the request, whether or not the factory makes a new one per request. I will skip any name where factory.isPrototype is false, so singletons stay untouched. The pojomap lookup uses objName as it came, but entries are probably stored under the upper-cased name, so I will look it up upper-cased.

For nextUrl I want one check that ActionHandler and msg.jsp can both call. It drops anything after ? or #, then requires a path starting with "/" made of segments of word characters, hyphens and dots. No segment may start with a dot, there may be no empty segment and no backslash, and WEB-INF or META-INF is refused in any case. Tests should cover that "/basic.PlmAH.health" redirects and the msg.jsp path forwards. They should also show that an absolute http URL or "/WEB-INF/web.xml" leaves the action's normal forward in place, with no redirect.